The single-mod screen is hard to follow because its names say something other than what the code does. The field called modId actually holds the downloaded file's name. The accessor named like a view model really returns navigation arguments. The flag isInitialized only records that the banner ad has been loaded. The adapter's enableButtons disables the row buttons, and disableButtons enables them. Comments point at V() and G() and say the action dialog "re-enables" buttons. I want names and comments that match the behaviour, with nothing the user sees changing.

Today SingleModFragment has four misleading names. viewModelLazy and getViewModel() wrap a NavArgsLazy of SingleModFragmentArgs, so they return navigation arguments and have nothing to do with a view model. modId is set in DownloadCallback from file.getName(), and OpenFileClickListener resolves it against the external Downloads folder, so it is a downloaded file name, not an id. isInitialized is only read and set in AdLayoutListener, to make sure the banner loads once. The worst case is in DownloadAdapter: enableButtons() sets loading to true and its doc says that disables the row buttons, while disableButtons() sets loading to false.

showActionDialog and the permission path call enableButtons() just before they open a dialog, and the doc comment on showActionDialog even says it "re-enables" the buttons, though they actually lock them. The cancel listeners, the download failure path and OpenFileClickListener call disableButtons(), and the cancel listeners' comments say they disable buttons when they actually turn them back on. The doc comments also point at V() and G() where they mean onDestroy() and isAdded(). None of this is a behaviour bug yet, but the next person to touch it will probably "fix" a call and break the UI.

I will fix this by renaming only, with no change to any method body. In the adapter I swap the two method names, so disableButtons() sets loading to true and enableButtons() sets it to false. Then every call site flips to match, which keeps the runtime behaviour exactly as it is. I could instead swap the bodies, but that would separate the existing doc comments from the code they describe. A single setter taking a boolean would also work, but it would touch more code and the two method names read fine once they are correct. The fragment fields become argsLazy/getArgs(), downloadedFileName and adLoaded. I also update the comments so they name onDestroy() and isAdded(), describe install rather than reload, and say that showActionDialog disables the buttons.

The main risk is the adapter swap, because it is not caught by the compiler: a call site I forget still compiles and silently inverts the button state. So I have to update the callers at the same time as the adapter: SingleModFragment's two dialog paths, DownloadCallback's failure branch, DownloadCancelListener, CancelDownloadTitleListener and OpenFileClickListener. Any other callers in the project still need a look. The same goes for modId, getViewModel and isInitialized: anything else that uses them, such as onDestroy or other listeners, still has to be checked. ModsLibraryFragment has its own isInitialized used the same way, so I rename it to adLoaded as well and keep the two fragments consistent.

Edge cases stay as they are. downloadId keeps the value -1 to mean nothing is queued. A missing openedMod still returns early with downloadAdapter unset. An empty downloadedFileName still shows the file-not-found toast, and DownloadCallback still sets the name before it opens the dialog with install set to true.

Tests should fix the button state at each step. After showActionDialog runs on an added fragment, the adapter should be loading (buttons disabled). Cancelling either dialog, the download-failure callback, or clicking to open the file should leave loading false. The success callback should store the file's name in downloadedFileName before the dialog appears. The banner listener should load the ad only on the first layout pass.